The `detectInfo` method in `NotificationClient` has its parameter spelled `sesssionName`, with three s's, and its Javadoc `@param` tag repeats the typo. The misspelling makes the code harder to read and search. It should be spelled `sessionName` everywhere, with no change in behaviour. A sibling `NotificationClient` carries the same typo and should match.

Today `detectInfo(String sesssionName)` takes the session name, binds it as the first parameter of the prepared statement, and on the first result row assigns it to `this.jndiURL`. The Javadoc `@param` tag uses the same misspelled name. This is purely a naming typo: the parameter is private to the method and it is referenced only inside its body. So a rename of the parameter, its Javadoc tag, the `setString(1, ...)` call and the `jndiURL` assignment covers every use, and callers are unaffected because Java parameter names are not part of the call site. I'm not renaming the method or touching the query text, since that would widen a cosmetic fix into a behavioural one.

The other `NotificationClient` has the identical typo in its own `detectInfo`. There the name is concatenated into the query string and assigned to `jndiURL`, so I'll rename it in the same way to keep the two consistent. No test is really needed beyond compiling. At most, an existing test should still show that `jndiURL` equals the passed session name after a matching row is found.